In the Urdu index screen's setup code, two locals exist only to be passed on once. These are the grid layout manager for the index list and the banner ad request. Inline them so the setup reads more directly. The list must still show a single column, and the banner must still load with a default request.

In onCreate, a GridLayoutManager with a span count of 1 is stored in mLayoutManager and then handed straight to urduIndexList.setLayoutManager. It is never touched again in the lines I'm working with. Further down, an AdRequest is built into adRequest and passed once to mAdView.loadAd. Both locals add a name and a line without carrying any meaning the call site doesn't already say. The comments beside each call already explain the span count and what loadAd does. I'll construct each object inline at its one use. I keep getApplicationContext() and the span of 1 so the list still lays out as one column. I keep the bare AdRequest.Builder().build() so the request carries no extra settings.

Before inlining mLayoutManager, I still need to check that nothing else in this long class refers to it. It looks like a method-local rather than a field, but I want to confirm. Behaviour should be identical, so there is nothing new for a test to pin. Existing checks that the index shows one column and that the banner requests an ad should keep passing.